The code base builds with a pile of compiler and IDE warnings: redundant casts, fully qualified type names where a simple name is already available, expression statements whose results are thrown away, and needless string copies. One of these spots, the player-owned modifier finder, casts a GModifier to the wrong type. I want these cleaned up so real warnings stand out and the finder matches modifiers correctly, with no change in minimap or game behaviour.

In the minimap class, calcBG spells out java.awt.Graphics even though Graphics is probably already imported there. In the two loops that set temp[p] from a cell's modifiers, the first owner() call wraps DAMIcon.object() in a cast to GModifier. The same condition then calls object().isTapped() and object().owner() with no cast, so object() evidently already returns a type with owner(), and the cast does nothing. I'm dropping it and the qualified name, and keeping the loop bounds, the !temp[p] early exit and the comparison with tbsg.player() exactly as they are. The warning cleanup also runs through TBSG. There, calcBG and the key and wheel handlers call temp.getGraphics(), e.getKeyCode() and e.getWheelRotation() and throw the results away, and the fleet copying uses new String where plain assignment gives the same value. The cast of the content pane to JApplet goes too, and so does its import.

The one spot that is more than cosmetic is PlayerOwnedModifierFinder. Inside its instanceof GModifier branch it casts to GUnit. Unless GModifier happens to extend GUnit, that cast throws a ClassCastException, and I still need to check that hierarchy. Casting to GModifier is what the guard means. For tests, I want to pin down that the finder returns true for a GModifier whose owner matches and false for one whose owner doesn't. I also want to check that the minimap's per-player flags come out the same as before for tapped and untapped modifiers.